On the referral/appointment status screen, the doctor's name in the message above the booking controls should appear in bold black. Today the highlight lands in the wrong place whenever the surrounding text differs in length from the English wording. This happens in translated builds or if the copy is edited. Parts of neighbouring words get bolded, the name is only partly styled, or the span can run past the end of the text. The name should be highlighted exactly, in every locale, both when no appointment exists and when one is scheduled.

Right now `AppointmentStatusCallback` builds a `SpannableString` in two branches. When there's no appointment, it is the `records_appointment_dont_have_appointment` text, a space, `refToName`, a space, and `records_appointment_click_on_book_now`. Otherwise it is `records_referrals_appoint_with`, then `refToName`, then the lowercased `general_on`. Both branches then apply a `ForegroundColorSpan(Color.BLACK)` and a bold `StyleSpan` at fixed offsets: 46 in the first branch and 40 in the second, each extending by `nameLength`. Those numbers only match one specific wording of the prefix strings. Any locale or copy change moves the name, and the styling drifts. If the total text is shorter than the offset plus the name length, `setSpan` can even throw an index exception.

The fix is to compute the name's start from the prefix actually used. In the first branch that is the length of the resolved `records_appointment_dont_have_appointment` text plus one for the separating space. In the second branch it is just the length of `records_referrals_appoint_with`, since no space is concatenated there. I'm deliberately not using `indexOf(refToName)` on the full string. The name could coincidentally appear inside the prefix, or be empty. The prefix length is exactly where the name sits by construction.

`nameLength` is still used as the span width. I should check that it really is `refToName.length()` for the string being concatenated, because a trimmed or otherwise different value would keep the end misaligned. Calling `getResourceText` twice for the same key is a little wasteful but harmless.

A test should render both branches with prefix strings of different lengths, including non-English ones. It should assert that the bold and colour spans start and end exactly around `refToName`.